Several scan screens keep a field named `mTempCode`. The name suggests throwaway scratch data, but the field actually holds the last code sent to the server, and it is used to skip a repeat request while the same code stays under the camera. A reader has to trace every use to learn this. I'd like the name to say what the field is, and the same name used on each screen that has this pattern. Scanning behaviour must not change.

In this capture activity, `scanCode` compares the incoming barcode with `mTempCode`. On a match it dismisses the loader, turns image analysis back on and returns without a request. `_OnSuccess` and `onError` both store the code before doing anything else, so a code the server refused is also skipped if it is scanned again. The comments already describe the field as the last sent code, and the name is the only thing out of line with them. I'll rename it to `mLastScannedCode`. It is private, so the rename stays inside this class. The sibling scan screens, `SingleGoodsScanCodeActivity` and `SignWriteOffActivity`, get the same rename so the pattern reads the same everywhere. Their assignment points differ: the single-goods screen stores only on success, while write-off stores on success and on error. I keep each as it is.

While I'm in the success branch, I'll inline the temporary `msg` into the `showToast` call. The toast still shows `bean.msg ?: ""` and only runs when the bean is non-null, so the null-bean path still shows no toast and does not restart analysis. That keeps the current behaviour, and I'm not changing it here. A test should pin down the following: a repeated code sends no request and turns analysis back on, and a new code after a success or an error is sent once. Nothing else should need to change, though a project-wide search for leftover `mTempCode` uses is worth doing.